The warning chat notification binding, like many other data-binding classes, keys its view-id map on R.ViewId constants. The layouts' ids live under the standard R.id class. The bindings should refer to the real resource ids so they compile and find the sender face, nickname, badge container, time, message and progress views.

The static block in WarningChatNotificationBindingImpl fills sViewsWithIds with six entries. They map sender_face, sender_nickname, badge_container, send_time, msg and progress to slots 1 through 6, all looked up through R.ViewId. These ids come from the layout and belong under R.id, which is where the rest of the generated-style code should expect them. So the keys need to point at R.id. I keep every slot number, the map's creation, and the AppMethodBeat calls exactly as they are, so the bindings array layout does not move.

Adding an alias class named ViewId would be the wrong fix because it would duplicate the ids. The same rename is needed in the other binding implementations, and then I should search for any remaining R.ViewId uses. A test should inflate this layout and check that each of the six bound fields resolves to a non-null view at its expected slot.